After a swipe-and-pull refresh, the city page can keep stale content. A page refresh re-renders even when nothing has changed, and a new weather payload does not mark the page as needing a redraw. The page should redraw once the reloaded data arrives. The test should wait for that actual completion, not just for some weather text to appear.

Today `CityAdapter.refreshPage` calls `page.refreshViews()` whenever the page is non-null. `CityWeatherInfo.setCityJson` swaps in new JSON but leaves `isRefreshToView` alone, so there is nothing to say "this data hasn't reached the view yet." I want the adapter to call `refreshIfNeeded()`, and I want `setCityJson` to clear `isRefreshToView` to false. That way a fresh payload forces exactly one redraw. A flag the data model already has fits better than having callers track freshness. I still need to check what `refreshIfNeeded` does with the flag and that it sets the flag back once it draws.

In `CitySwipeAndPullTest`, the polling loop stops as soon as `getRealTimeWeather().getNowWeather()` is non-empty. That can happen before the reload is handed back to the main thread. The new exit condition requires all of these together: `getUpdateState() == 0`, the page's `getCityInfo().getIsRefreshToView()` true, and non-empty current weather. The limit stays at 100 iterations, with each pass sleeping and idling the main looper. This pins the test to "the page has finished" rather than "some data exists."